A pre-alert (pre-approved visit) from an earlier day still appears as a live pre-alert in the visitor lists, and its pass code can still be used at check-in. Such pre-alerts should show as expired, and a visitor arriving on one should go in as a new visit.

Today a pre-alert in the visitor list tab keeps its pre-alert label whatever day it was made for. So the seed's "Rahul Desai" entry, which is probably from an earlier day, looks just as valid as "Omkar Jadhav", which should still be valid. The check-in form behaves the same way, probably: a pass code of 590207 from an old pre-alert seems to be accepted and tied to that record. What is missing is a check against the pre-alert's day. I would put it in one shared place so the list and the check-in flow agree. Patching each view separately would let them drift apart.

In VisitorListsTest, tab 2 needs a tall screen so the seed's last pre-alert gets laid out. The test should then pin the label as VISIBLE for Omkar Jadhav and GONE for Rahul Desai. On the check-in side, the form steps can be pulled into a checkInNewVisitor helper. A test then checks in Tanvi Bhosale with pass code 590207 and asserts two things: the new visit is stored with the name and resident id 104 from the server, and visitor 207 keeps VISITOR_PRE_ALERT instead of being consumed.